The map code has several interchangeable ways to get the current guide's region. MapRegion offers getCurrent, getCurrentRegion, getDefault, load and fromDatabase, which all just forward to getSelected, plus a static getCenter helper. Callers such as the POI map, the base Google map fragment and the add-POI dialog each pick a different one. The caching note also sits above the wrong method. I want one way to reach the selected region so readers can see that every map shares the same cached lookup. Map behaviour must not change.

In PoiMapFragment, the saved camera position is read through getStoredLatitude, getStoredLongitude and getStoredZoom. When there is no saved position, after a reset, or on a fresh install, the fragment centres on MapRegion.getCurrent. That method is a one-line wrapper around getSelected, like the other aliases. getSelected returns the region cached in AppState, or otherwise builds it from the city setting. The doc comment explaining that cache currently sits above getCurrent instead of getSelected, so the aliases obscure where caching actually happens.

I'll delete the aliases and the static getCenter helper, and call getSelected directly everywhere. I'll move the caching comment onto getSelected. I considered keeping the wrappers as deprecated forwarders. I'd rather remove them, because leaving them would let the naming drift start again. Inside getSelected I'll use AppSettings.getInstance instead of init, which matches how this fragment already primes settings. I still need to confirm that the two do the same thing. For the stored position, I'll switch to the getOsmLatitude, getOsmLongitude and getOsmZoom accessors. I have to check that they read the same keys as the old getStored ones. If they don't, users would lose their last map position.

Because each alias simply forwarded to getSelected, null handling is unchanged, and the null check around mapRegion stays. Removing the methods means I must search the whole project for remaining callers, including the static getCenter, and fix or delete them. Otherwise the build breaks. A test should cover three cases. First, a stored position is restored when a zoom is stored and the point lies in the region. Second, when no saved position is used, the camera centres on the selected region. Third, repeated calls return the cached region.